HueCycler's nextColor goes through the app's own ColorConverter helper to turn the current colour into hue/saturation/brightness and back. We want it to rely only on the platform's colour conversion, so the picker no longer depends on that helper. The colours it cycles through should stay the same.

Right now nextColor splits this.color into red, green and blue with Color.red/green/blue. It passes them to ColorConverter.fromRgb to fill an hsb array. After adjusting the hue and setting hsb[1] and hsb[2] to saturation and brightness, it rebuilds the colour with ColorConverter.toColor. The only tie HueCycler has to that helper is these two calls. Android's Color.RGBToHSV and Color.HSVToColor take the same shapes: three ints plus a float[3] out-array, and a float[3] in. So I can swap them in directly and drop the import. That is simpler than keeping a wrapper.

The thing to check is that the helper used the same ranges as HSV: hue in degrees 0..360, saturation and value in 0..1. If it did, the hue-stepping arithmetic in the middle of nextColor stays correct. If it didn't, that arithmetic needs adjusting. HSVToColor returns a fully opaque colour, so I need to confirm what alpha the helper gave back. A test should start from a known colour and check the sequence nextColor produces, including wrap-around past 360.